The helper in LoadTemplateInterceptor that loads a child template for one object is named `loadChildTemplate2`. The name says nothing about what it does or how it differs from the caller. I want it to have a clear, descriptive name so the lazy-loading flow is easier to follow. Behaviour must not change.

Today the public entry point checks whether the object to be loaded is a Collection. If it is, the entry point loops over the elements and calls `loadChildTemplate2` on each one, using the same template. If it is not, it calls `loadChildTemplate2` once on the object. The helper then initialises the lazy property named by `template.getFieldName()` and carries on from there. The "2" suffix hides the real split. The caller handles the collection-or-single case, and the helper works on exactly one object. I'm renaming the helper to `loadChildTemplateForObject` to state that per-object role.

The method is private, so the only call sites are the two inside this class. I need to update both and nothing outside the class. The logic stays the same, including the null check on `nextToBeLoadedObj`. I'm doing this with similar naming cleanups elsewhere, such as the `fieldName` parameter in Template and `serviceAnnotation` in HessianInitialize. No new test is strictly needed. Existing tests for template loading, covering both a Collection input and a single object, should still pass unchanged.